The generated-style binding classes still depend on the old click-forwarding helper in the app.callback package, which is being retired in favour of a shared click callback in the callback package. Every binding, including the result detail one with its two buttons, should use the shared helper so the project builds and clicks keep reaching the view model.

Right now this binding imports app.callback.ClickListener and implements its nested ClickHandler interface. In the constructor it builds two ClickListener instances, one with id 2 and one with id 1, before calling invalidateAll. The class comment says both buttons route back to onClick through those ids. Other bindings in the project are moving to callback.ClickCallback with its nested Listener interface at the same time. Leaving this one on the old type would keep the retired helper alive and mix two callback contracts.

I'll change the import, the implemented interface and both constructions together, and leave the ids and their order before invalidateAll as they are. In BetSummaryBindingImpl the dispatch method is renamed from handle to onClick. I still need to check that this class's dispatch method matches the Listener method's name and signature, and that the declared types of clickListener1 and clickListener2 follow the new type. A test should confirm that each button still delivers its own id, 1 or 2, to the view model. It should also confirm that nothing in the project still refers to app.callback.ClickListener.